When page script calls the XHR helper with a malformed URL, the helper throws instead of returning a failed reply. Script should get the same result as any failed request, status 0 with empty response text, rather than an exception escaping the JavaScript bridge.

In `XhrHelper`, the `Request` is built with `Request.Builder().url(url).method(...)` before the try-with-resources block. OkHttp's builder throws `IllegalArgumentException` for a string it can't parse as a URL, and `method` throws the same for some method and body combinations. The existing catch already lists `IOException | IllegalArgumentException`, so someone meant to handle this. But the throw happens outside the try, so the catch never sees it, and the exception reaches the JavaScript interface caller.

The smallest fix is to build the request inside the resource expression passed to `newCall(...)`. That way any builder exception lands in the existing catch, and the reply probably keeps its default status and empty text. I could instead pre-validate the URL or add a second try/catch. But that would duplicate handling the catch already intends to do, and it would miss the `method` check. `RequestBody.create` still runs before the try, and I'll leave it as it is. The test should call `request("GET", "not a url", "")` while enabled and expect `{"status":0,"responseText":""}`.